Tapping a push from the town's news, events or reports only opens the app on the dashboard, so people have to hunt for the item the notification was about. A tapped push should open the main screen on that item: the event, the news story, or this device's report. A push whose id the town doesn't have should still open the news screen, just empty. A push for another town, or with an unknown category, should open the app as the launcher does. Messages from a person's file should open their messages after sign-in.

Today `OneSignalService` only implements `OSRemoteNotificationReceivedHandler`. It restyles an incoming push, tinting it 0xFF00FF00 and colouring spans, and passes the mutable copy back through `complete`. Nothing handles the tap itself. The current test reflects that: after `contentIntent.send()` it only checks that the current activity is `NavigationActivity` and that the dashboard's texts contain both titles. The push's `additionalData` carries a category, a `municipalityId` and an id such as `newsId`, `eventId` or `issueId`, but none of it is read when the user taps.

I'll make `OneSignalService` also implement `OneSignal.OSNotificationOpenedHandler` and register it as the open handler through `Oracle`. In `notificationOpened` I parse the additional data with Gson into a `PushNotification`. If the category is known and the `municipalityId` matches the town saved in `Municipality.loadFromSharedPreferences()`, I start `NavigationActivity` with the raw data as a "push" extra. For an `mmc` push I also store the parsed `MmcNotification` in `MmcManager`. In every other case I keep the launcher intent, so the app opens exactly as it would from its icon.

I considered starting a detail screen straight from the handler. I'm not doing that because the detail fragments live in `NavigationActivity`'s bottom sheet (`frame_container_view`), over the dashboard. Opening them there keeps Back and the menu working. So `NavigationActivity` reads the extra when it starts and dispatches on category. News, event and garbage go through `FragmentHelper.setFragmentFromNotification` with their id. An issue goes through `AuthenticationService.manageLoginService` with `SUB_DETTAGLIO_SEGNALAZIONE`, and the file's message goes through its own sign-in. The dispatch belongs in the activity, not in the service.

Edge cases need care. When the additional data is null, I open the launcher. When a category string is unknown, like "weather", Gson probably leaves the enum null, which the null check on the category catches; I still need to confirm that. A push for town 20043 must fall back even though it has a valid `newsId`. A news id the town doesn't have (1199) still opens `NewsDetailFragment`, and that screen just shows nothing. That is the intended behaviour, and the test should pin it down rather than leave it to chance. The report detail depends on the device's UDID, so the report test seeds `deviceUDID` through `Oracle.putKeyValue` before tapping.

The test itself needs reshaping. The first case now expects `EventDetailFragment` on top showing "Concerto di Capodanno". New cases cover a news push, a report push ("Segnalazione #13201") and the fallbacks. I'll factor out `data(...)` and `tapPush(...)` as public static helpers, because a file-message test in the fascicolo package reuses them to send an `mmc` push with `idNotifica`, `cf`, token and view. `tapPush` takes the last notification shown, sends its intent and settles the app.

To check what is on screen I look at the fragment in `frame_container_view` through `top(app)`. I walk its view tree and collect only the TextViews that are shown, so the dashboard underneath can't satisfy an assertion. Details load from the stub server asynchronously, so `shows` keeps settling and re-collecting for up to 10 seconds before it gives up. That way "assertFalse(shows(...))" for the unknown news id is meaningful: it really waited.